Several UI classes use meaningless names that make the device-control code hard to follow. In the RGB fragment, the byte passed as the third argument when a light group is toggled is called `aByte`. Seek-bar parameters are named `sb1`, and listener parameters are `i` and `b`. Other screens have the same problem. The fields and parameters should be renamed to say what they hold, so that future changes are less error-prone. Behavior must not change.

In the RGB fragment, the byte field `aByte` starts at 0x00 and is passed as the third argument to `sendController((byte) 12, id, aByte, ...)` when a group toggle changes. Nothing in its name says what it means. Its position, right after the group id in that call, suggests it is a zone selector, so I'm renaming it `zone`. I'd still like to confirm against how the controller interprets that byte. The `sb1` parameter of `updateLightSeekBarBg` becomes `seekBar`, since the method just builds a gradient drawable and sets it as the progress drawable on that bar.

This is purely a rename. The field's initial value, the command code 12 and the 1/0 mapping for checked all stay the same. The same cleanup covers the sibling classes. There, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress`/`fromUser`, `redId` becomes `resId`, and the DMX status callback's `keep` becomes `address`. I need to watch for shadowing. In the DMX listener, the `seekBar` parameter already hides the field of the same name, and renaming must not add another capture like that. I also need to update every use of `aByte` in the fragment. Any reference outside the field's declaration and this listener still needs a check. No new tests are needed beyond confirming the build passes. A toggle test, if one exists, should still see the same bytes sent.